In the BLE firmware upgrade screen, UpgradeFirmwareByBLEActivity2, the random-code request chain hands work back to the UI thread through an unclear single-letter call, a(AndroidSchedulers.mainThread()). It also imports VersionUtils and AppUtils from packages the module is moving away from. The screen should keep the same upgrade behaviour while using the explicit RxJava scheduling API and the current utility locations. That keeps it consistent with the other device screens being updated now, and keeps it building.

Right now the activity builds a request with deviceSetStateExtParam to fetch the lock random code. It chains j(), a(2L), b(2), then a(AndroidSchedulers.mainThread()). It maps the result with v and p, retries through B(RetryWithDelayFunc(20, 3000)), and switches threads again with a(AndroidSchedulers.mainThread()) before subscribing. Both scheduler hops go through an overloaded a, which is hard to read and sits next to a(2L), an a with a different meaning. Other fragments are moving the same pattern to observeOn(AndroidSchedulers.mainThread()), so I do the same here. Both calls that take AndroidSchedulers.mainThread() become observeOn. I leave the rest of the chain alone, including a(2L), b(2) and the retry values, since I can't be sure what those calls are. Only the scheduler hops change.

The imports for VersionUtils and AppUtils also need to point at app.home.client.device.lock.util and app.core.util. I still need to check that the methods this activity calls exist with the same signatures there. A test should confirm that the subscribe callback, including the "随机数获取失败" toast on an empty code, still runs on the main thread after retries. It should also confirm that a successful random-code fetch still drives the upgrade flow as before.